Activities and fragments inflate their layouts and create data-binding objects through a project helper, `BindingInflater`, in `app.core`, instead of the framework's own utility. We want every screen, starting with the rental feedback form, to use the standard data-binding entry point directly. That cuts a layer of indirection and makes the code conventional.

Right now `RentalFeedbackFormActivity.onCreate` calls `BindingInflater.setContentView<RentalFeedbackFormBinding>` with `R.layout.activity_rental_feedback_form`, then wires the toolbar and the web view through the binding. The same helper is used in other activities, in bottom-sheet fragments that call its `inflate`, and in a Java utility that inflates arbitrary layouts. Its signatures mirror `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so the helper probably adds nothing we need. The plan is to swap the import to `androidx.databinding.DataBindingUtil` and call it directly, keeping the explicit type argument here.

Every call site has to move together: the other activities, the profile-selection and pricing fragments, and the Java inflate path. After that I still need to check whether `BindingInflater` has any remaining users and can be deleted. The code after the call, like `binding.toolbar` and `binding.webView`, should behave the same. A test should launch this activity and confirm that the toolbar and web view bind, and that JavaScript is enabled on the web view.